In the database driver file chooser, hidden archive files still appear even when hidden files are supposed to be excluded. Only hidden directories are filtered out. The chooser should apply the hidden-file setting to archives too, so that it shows only visible directories and visible archive files.

The anonymous FileChooserDescriptor in DriverClasspathPanel overrides isFileVisible. Right now it returns true when the file is a directory that passes super.isFileVisible, or when FileTypeRegistry reports the file as an ArchiveFileType. The way the current condition is grouped means the super check only guards directories. Any archive short-circuits to visible no matter what showHiddenFiles is, or what other filtering the base descriptor does.

I'll make super.isFileVisible the outer condition and keep the directory-or-archive check inside it. That way the base visibility rules apply to everything first, and then only directories and archives are allowed through. I'm not adding a separate hidden-file check here, because the base class already knows how to judge hidden files. Directories behave the same as before. A test should cover two things. First, a hidden .jar is rejected when showHiddenFiles is false and accepted when it is true. Second, a non-archive, non-directory file stays hidden either way.